Room-creation code refers to a mix of older names: a room-configuration fetch type, an ICE-config type, a separate room error-code enum, and listener interfaces living in stray `signaling` and `api` packages. The SDK should use one consistent set of names inside `com.zendavel.rtc.room`. Connect behaviour must not change: listeners still get the same failure on a config error and the same join on success.

Today the static connect path in `Room` builds an `EglContextHolder` and a `Handler` on the calling thread. It then starts a `RoomConfigs` fetch with the server URL and `getToken()`. On `onError` it posts `onConnectionFailed` with a `RoomException` built from `RoomErrorCode.ROOM_CREATION_FAILED_EXCEPTION`, dropping the message. On `onSuccess` it posts `room.join(connectParameters, iceConfig)`. I am moving this onto the renamed types: `RoomInfoFetcher` with its `Callback`, `onRoomInfo` delivering a `RoomInfo`, `ConnectParameters.getAccessToken()`, and `ErrorCode`, which `RoomException` now takes. The fetch is started with `start2()`. That name is unclear, so I still need to confirm it runs asynchronously and invokes the callback exactly like the old `start()`. Otherwise the handler posting and ordering stay as they are.

The abstract `join` signature changes to take `RoomInfoFetcher.RoomInfo`. That forces `EglContextHolder.join` and the `LocalPeerImpl` constructor to follow, and probably any remote-peer code that reads ICE servers from it. A test should pin two things. A fetch error must produce `onConnectionFailed` with the same code and message as before. A successful fetch must call `join` once, posted through the handler, with the received info.